Commands sent to the EV3 robot over the HTTP endpoint do not behave like the same commands sent over MQTT. The client the endpoint builds is never connected to the broker. If it were connected under the configured client ID, the broker would probably drop the long-running MQTT reception client that uses that same ID. Commands with JSON arrays also arrive with a different array type than over MQTT, so the translator can mishandle them. HTTP requests should work the same as MQTT messages without breaking the MQTT listener.

Today the controller builds a fresh MqttClient on every request, using MQTT_BROKER_HOST and MQTT_CLIENT_ID read from MQTTHTTPEV3BluetoothVariablesServices. It never calls connect on that client before handing it to MQTTAndHTTPToEV3BluetoothTranslatorServices. If the translator publishes or subscribes through it, those calls probably fail. A second problem is the body. Jackson turns the request body into a JSONObject, but its nested arrays come in as ArrayList, while the MQTT path parses with json-simple and gets JSONArray. If the translator casts to JSONArray, HTTP commands with arrays break.

My plan is to connect the client before the translator runs and disconnect it after start returns. The comment says the constructor runs the command itself and the request thread blocks until it finishes, so disconnecting right after start should be safe. I still need to confirm that start really blocks, because the client must not be closed while the command is still publishing. Connecting under the raw MQTT_CLIENT_ID is not an option. Brokers drop an existing session when a new connection reuses its ID, which would kill the reception client, so I add an "HTTP" suffix to the ID. The side effect is that two HTTP requests at the same time would share that suffixed ID and could drop each other. For the array type, the least invasive fix is to serialise the body with toJSONString and parse it again with json-simple's JSONParser. That way the translator sees exactly what MQTT gives it, and I don't have to change the controller signature or the translator. The method already declares ParseException.

A test should send an HTTP command with an array field and check that the translator receives a JSONArray. It should also check that the MQTT reception client stays connected during and after an HTTP request, and that the HTTP client ends up disconnected.